On the manage-device screen, a failed network request leaves the loading dialog up. This happens when deactivating this device, when loading the device list, and on the third request. The user stays stuck behind the spinner even though the error has already been handled. The third request also reports no error at all today. Whatever request the screen makes, the loading dialog should be dismissed when it fails, and the failure should be reported.

Each request in ManageDeviceActivity calls showLoadingDialog(false) before it goes into the RequestManager queue. The success listeners either call hideLoadingDialog() or chain into getDeviceList(), whose success path hides it. The error listeners only call VolleyErrorHandler.handle, and the comment in the device-list callback even says the dialog is hidden only on success. Unless the handler dismisses the dialog itself, and I'd need to check that, nothing ever hides it on failure. The third request, the one whose success path logs exceptions and then calls getDeviceList(), has no errorListener set at all in the lines I'm working from. So its failures are silent and the dialog stays up.

The fix is to call hideLoadingDialog() first in each error listener and then delegate to VolleyErrorHandler.handle, which keeps the existing error reporting unchanged. For the deactivate and device-list requests the last argument stays false. For the third request I'm giving it a new errorListener that passes true. I'd put the dismissal in each listener rather than inside VolleyErrorHandler, because the handler is probably shared with other screens whose dialog handling I don't want to change. I'll update the comment in the device-list callback to say errors now hide the dialog too. A test should fail each of the three requests and check that the dialog is gone and that the handler was still called.